When the sender's name arrives through the asynchronous name callback and there is no name provider, the rebuilt last-message line is appended onto the caller's builder as it stands by then. That builder already holds the summary, so the line can come out duplicated or garbled. The callback should produce the caller's original prefix followed by the name and text, just once.

Inside the `withSender` branch of `LastMessageHelper`, the name-resolution callback shadows `builder` with `var builder = builder`. When `nameProvider` is null it keeps appending to that same mutable `SpannableStringBuilder`. The callback runs later, after the synchronous path has already appended the summary to `builder`. So the callback stacks a second name-plus-text onto content that already contains one, and each further callback adds more. The comment even says it appends "as it stands when the callback runs", which is exactly the bug.

My fix is to take a `SpannableStringBuilder(builder)` snapshot called `prefix` when entering the `withSender` branch, before anything is appended. The callback then starts from a fresh copy of `prefix`, which makes repeated callbacks idempotent and keeps any spans from the caller's original content. Copying inside the callback alone would not help, because by then the builder is already polluted. The `nameProvider` path still rebuilds from an empty builder and is unchanged. A test should build a summary with a non-empty caller builder and no provider, fire the callback once and then twice, and check the output is the original prefix plus name and text exactly once.